In RealtimeActivityTest, the AudioTranscriptionService instance that a test creates is never torn down after that test. A transcription session left running keeps posting its paragraphs to the main looper, which leaks into the next test and can make later tests flaky or wrong. Each test should stop its own service during cleanup so tests stay isolated from one another.

Right now bindableService() builds the service through Robolectric.buildService(...).create().get() and keeps only the service instance. The ServiceController is thrown away, and closeDatabase() in @After resets the ASR channels, shuts the worker down and closes the database, but it never ends the service's lifecycle. Any session the test started keeps running. Its callbacks post paragraphs to the main looper, and Robolectric probably runs that looper again in the next test, so a stale service can write into UI or data that belongs to someone else.

I'll keep the controller in a nullable field, set it from bindableService() with also, and call destroy() on it first thing in @After, before the database and worker go away. That way onDestroy can still reach them if it needs to. I'd rather go through the controller's destroy() than call service.onDestroy() directly, because the controller drives the lifecycle the way Robolectric expects. The field is nullable because tests that never call bindableService() have nothing to destroy, and the safe call handles that. A test that calls bindableService() twice would overwrite the field and only destroy the last service. That is probably acceptable if no test does it, but it's worth checking. The check that matters is that a test following one that started a session sees no stray paragraphs.